When Tencent TTS synthesis throws, the caller only hears about it if the exception message contains "For input string". Any other failure is logged and swallowed, so the caller is left waiting. Also, `canUse()` reports the engine usable exactly when it has no audio track, which is backwards.

Right now the catch block in the synthesis call logs `e.message`. It then calls `callback.onMessage(true, ...)` with `what = -1` and an empty `obj` only when the message contains "For input string". From the comment I'm adding, that is the case of a non-numeric app id. Every other exception, such as a network error, a bad key or an SDK failure, ends silently. I want every failure to reach the callback with `what = -1`. The non-numeric app id case keeps its empty text, so existing handling stays the same. Other cases carry `"" + e.message`, which still turns a null message into the string "null". I prefer one unconditional callback with a conditional `obj` over adding a second branch.

`canUse()` currently returns `audioTrack == null`. That makes the engine look usable exactly when playback isn't set up, so I'm flipping it to `!= null`. Callers of `canUse()` probably need a look to confirm they expect this sense.

A test should pin three things. A generic exception produces one error callback carrying its message. The "For input string" case still delivers an empty `obj`. `canUse()` is true only once `audioTrack` exists.